The hadith share bottom sheet does not survive activity recreation, such as rotation or process restore. It takes its hadith only through a constructor argument, so when the fragment manager rebuilds it the hadith is gone and the sheet cannot be restored. After recreation the sheet should come back showing the same hadith text, just as the video sheet already does. This should be covered by the existing share-sheet restore test.

Right now HadisShareBottomSheet takes its HadisModel as a `val` constructor parameter. On recreate, the FragmentManager brings fragments back through the no-arg constructor, and this class does not have one. So restoring it probably fails, or at least the model is lost. The fix is the usual pattern. I give the class a no-arg primary constructor and keep a secondary constructor that takes a HadisModel and puts it into `arguments` with `bundleOf("model" to model)`. Then `model` becomes a getter that reads it back from `requireArguments()`. This keeps call sites like `HadisShareBottomSheet(model)` unchanged. For the model to go into a Bundle, HadisModel has to be Serializable. Its fields are nullable String, String and Int, all of which serialize, and the Gson annotations are unaffected. I choose Serializable over Parcelable because it needs no plugin or extra boilerplate for a small data class. The downside is that `getSerializable(String)` is deprecated on newer APIs, but it still works.

For the test, ShareSheetsRestoreTest already opens the video sheet, recreates the activity, and checks the restored WebView URL. I'll also show the hadith sheet through `showDialogFragment` before recreating. After `controller.recreate()`, I'll assert that the sheet found under the tag "HadisShareBottomSheet" shows "Temizlik imandandır." in `content_textview`. That pins down both that the sheet comes back and that its content comes back with it. I still need to check that `showDialogFragment` uses the class name as the tag.